In CardListHolder2, many parameters and locals have names that say nothing: str, i, i2, z, j, list, cSSRule, normalCardComponentData. A reader of filterCards, filterByLayout or the plain setters cannot tell what a value means without tracing callers, and the Javadoc on filterCards has to talk about "filter(i)". The same tidy-up is happening in sibling classes. I want the names here to describe what they hold, with the Javadoc matching, and with no change at all in behaviour: the same filtering, the same flag values and the same setter effects.

Right now filterCards takes an int called i. It walks pendingCards with a ListIterator and removes every card whose filter(i) returns true. It stops when only one card is left, or when the iterator runs out. filterByLayout builds that int from two locals, i and i2. i2 is 1 when getIsInstalledFilter_() equals 1, otherwise 0. i is 2 when getIsUpdatableFilter_() equals 1. The method passes i2 | i. The existing Javadoc already says the result is 3 when both are set and 0 when neither is. The setters below take a parameter called str, i, z, j, list, cSSRule or normalCardComponentData and copy it into the field of the same meaning.

There is no bug here. The problem is how hard the code is to read. The meaning of "i" in filterCards is that it is a bitmask of filter flags, and nothing in the name says so. In filterByLayout, "i" and "i2" hide which bit is the installed filter and which is the updatable one. I'll rename the filterCards parameter to filterFlags and fix the Javadoc to say filter(filterFlags). In filterByLayout I'll rename the locals to installedFlag and updatableFlag. I'll keep the OR and the literal values 1 and 2 exactly as they are. For the setters I'll give each parameter the same name as its field, since the body already uses this. The sibling classes in this cleanup also rename their vague names, though AnalyticsParams names its setter parameter sign rather than sessionSign.

I could pull the 1 and 2 into named constants, or turn the two ternary/if forms into one style. I won't. Constants would add new members and could clash with whatever BaseCardBean.filter expects. The task is only about renaming, so the structure stays as it is. I'll also keep the early return on CollectionUtils.isEmpty and the size() > 1 guard as written.

For edge cases, the only risk with renaming is shadowing. A parameter named like its field is fine as long as every assignment keeps this., and each setter already writes this.field = param. Inside filterByLayout the new local names must not collide with any existing field. I need to check that installedFlag and updatableFlag aren't already fields on the class. The order of operands in installedFlag | updatableFlag matches i2 | i, though order doesn't matter for OR anyway. The setCards comment about replacing the list reference still holds.

Nothing outside this file should need changes. Parameter names are not part of Java call sites, so callers compile unchanged. A test should pin the behaviour that must survive. filterByLayout should pass 0, 1, 2 or 3 for the four combinations of the two layout filters. filterCards should never leave a non-empty pending list empty, and it should stop checking once one card remains. Each setter should store its argument in the corresponding field.